The receipt card's approval state doesn't match the receipt item on the AED details screen: it uses body style, success/secondary colour, and can wrap. It should look and behave the same there, on one line, and the AED details screen should show it.

Right now ReceiptItem renders its content through a one-off ReceiptContent class (kind 5). That class shows the approved or not-approved string in body style, coloured success or textSecondary, with no line limit. The AED receipt item wants label style, the surface colour and maxLines = 1. I'll put that body into the existing ComposableLambdaWrapper as a new kind keyed on the captured UiExciseDocumentReceipt. It uses the same shouldExecute/skipToGroupEnd gating and trace markers as its neighbours, so I'm folding it in there rather than keeping a separate class. ReceiptItem then invokes it with currentComposer and a changed mask of 0. Because bit 0 is clear and the masked value isn't 16, the body always runs.

I also need to delete ReceiptContent and its now-unused Text, stringResource and receipt-model imports, and add the receipt import to the wrapper's file. The two numeric string IDs are probably the approved and not-approved resources, which I still need to confirm. The AED details test should assert that "Approved" appears. The not-approved branch is worth covering too.